On the assigned-orders list, the row removed after a collect succeeds, or after the verification bottom sheet completes, is picked by the position that was clicked. If the list changes while the request or dialog is still open, for example because a new order is pushed to the top, the wrong row disappears or the app crashes. The order that was actually acted on should be the one removed, wherever it sits by then.

Right now, in `AssignedOrderFragment`, both the `ReturnItemUpdate` callback (status "5") and the verification bottom sheet's listener call `orders.remove(adapterPosition)` and `notifyItemRemoved(adapterPosition)`. That `adapterPosition` was captured when the user clicked. Both callbacks run later, so a push that inserts an order ahead of the row shifts everything, and the stale index removes a neighbour. If the list has shrunk, it can go out of bounds. Since the `order` object is already in scope in both lambdas, I'll remove by identity. I look up `orders.indexOf(order)` when the callback fires and only notify the adapter if `orders.remove(order)` returns true. That covers the case where the order was already removed, such as by a reload or a double callback: nothing is removed and no bogus notification is sent. Because I take the index before removing, it matches what the adapter still shows. Setting `parentFragment.hasUapdateData` stays as it is.

`PickedUpOrderFragment` uses the same captured-`position` pattern in its settlement listeners, so it gets the same treatment. A test should click verify, push a new order before the response arrives, and then check that the pushed order stays at the top while the collected order's row is the one removed. The remaining rows should appear in the expected order.